The method names on RideInProgressView no longer say what the activity does. The activity logs them under different names, and their doc comments describe other behaviour. A reader following the presenter can't tell that stopping the foreground service, stopping marker polling, or starting the boarding countdown is happening. The names should match the real behaviour.

The interface's hideRideControls in the activity purges and cancels the driverLocationTimer and nulls the fields, and its log tag already says "stopOldMarkerAnimation:". setElapsedTime takes the milliseconds left before the boarding limit and shows the boarding container, and it logs "showBoardingCount". showRideStarted only calls ForegroundService.stopService. showRideInfo's second argument is stored as markerIconName, which the activity's doc describes as the car colour, yet the parameter is called vehicleLabel. I am renaming the methods, not adding wrappers. Aliases would keep two names for one behaviour, and the mismatch is the whole problem.

All of these are interface methods, so every implementer and caller has to follow. In the activity that means the overrides plus the internal calls in onDestroy, startOldMarkerAnimation and showRideEnded. In the presenter it means the boarding-time branch and onBoarded. Any test fakes or other views implementing RideInProgressView probably need the same renames, and I still need to look for them. A test should check that onBoarded calls stopForegroundService and then startOldMarkerAnimation, and that a positive time left calls showBoardingCount.